Any signed-in user who knows a chat session's id can open, edit or delete that session through the history endpoints, including the batch delete, even when it belongs to someone else. A user should only be able to see and change their own sessions. Another user's session should come back empty, edits should be refused, and deletes should fail. An edit should also never be able to move a session to a different owner.

Today `HistoryController` hands the id straight to `historyService`. `getInfo` returns `selectById(id)`, `edit` passes the incoming `ChatEntity` through unchanged, including any `userId` it carries, and `remove` and `removeBatch` delete whatever ids arrive. I'll put an ownership check in front of each one, built on an `isOwner(id, userId)` method on `IHistoryService`. That method is true only when the session exists and its `userId` matches. I'm wrapping it in a private `mayAccess` rather than calling `isOwner` directly, because `isOwner` is false for a missing session. Calling it directly would swallow the service's own errors for an absent or null id, such as "ID不能为空" on edit. So `mayAccess` lets a null id or an unknown session through and only blocks a session that exists and belongs to someone else.

In `edit` I also overwrite `userId` with `SecurityUtils.getUserId()`, so the owner can't hand a session to someone else by accident. Batch delete is all-or-nothing: one foreign id means nothing is deleted. The chat log and chat endpoints need the same guard on their `chatId`. Tests should cover a second user getting null from `getInfo`, "无权访问该会话" from `edit`, and "删除失败" from both deletes. They should also check that the owner can still edit while `userId` stays theirs. The existing edit test now needs a request in scope, because `edit` reads the current user.